Every screen in the messenger app hardcodes the full backend URL, with host, port and path, in its request call. Moving to another server or environment means editing many files and risks missing one. The endpoint addresses should be defined in one shared place.

MinePointsActivity posts the userID to the queryScoreById.do endpoint through a literal string holding the whole server address. It uses FIRST_CACHE_THEN_REQUEST with a DialogCallback for MinePointsBean. Login, person info, the home list, the friend circle, identity, house detail, patrol records, password reset and the address book all repeat the same host and path prefix in their own literals. A server change therefore touches every one of these files.

I will point each call at a named constant in a shared Urls class in the utils package, for example Urls.MINE_POINTS here. That keeps the endpoint names readable at each call site. I could build the URL at each call site from a base string plus a path, but that still scatters the path fragments. Each constant has to resolve to exactly the URL that was hardcoded before, so that no request changes. Params, cache mode and callbacks stay as they are. A test should check that every constant equals the URL it replaces.